The spell challenge screen still uses its own copies of helpers that the other challenge screens have stopped using. It imports AppCacheManager from a separate package, sends its answer sounds through an AnswerFeedback class, and builds the appeal stroke record with StatTracker.encodeStrokes. The sibling fragments (choice, kanji choice, sentence, meaning combine) and ActivityComplexChallenge now share one audio cache manager and one sound-effect holder. This screen should use the same shared helpers, so that sound effects, word audio and the appeal stroke record behave the same across every challenge type.

Today this fragment pulls AppCacheManager from lib.shared.core.audio. It plays feedback by calling AnswerFeedback.getInstance().notifyResult with 2 when the answer is shown, and with 1 in two other places. One is the strict-mode branch that, per its comment, gives feedback instead of replaying the word. The other comes just before the 800 ms delayed advance. For the appeal view, showAppealResult turns pendingAppealWord and pendingAppealStrokes into XML through StatTracker.encodeStrokes. The other challenge fragments now import AppCacheManager from lib.helper.app.cache, and the choice and kanji choice fragments call SoundEffectPlayerHolder.getInstance().playSound(n). So this file is the odd one out and probably would not build against the consolidated base package.

I'll keep the change mechanical. I'll switch the AppCacheManager import to lib.helper.app.cache and replace the AnswerFeedback import with SoundEffectPlayerHolder. Each notifyResult(n) becomes playSound(n) with the same number, so 2 stays 2 and 1 stays 1 and the meaning of each sound code carries over. In showAppealResult I'll call StatTracker.buildStrokeXml in place of encodeStrokes. The empty checks on word and strokesXml, and the "暂无书写记录" toast, stay as they are. I won't add a local guard on UserPrefs.isCloseVoiceEffect like QuestionChoiceFragment has, because this file never had one. Whether muting is honoured inside the holder still needs a look.

It also needs checking that buildStrokeXml returns empty or null for missing strokes, the way encodeStrokes did, so the toast path still fires. The uses of AppCacheManager elsewhere in this file need a look too: their method names must match the new package's play, stop and release. A test should pin down that a wrong-answer reveal plays sound 2 and a correct answer plays sound 1, that strict mode plays sound 1 rather than replaying the word, and that an appeal with no strokes shows the toast.